The party-size picker on the waiting screen offers adult and child counts from 0 to 9. A "0" button is pointless, because tapping a selected button a second time already clears the count back to 0. Meanwhile a party with ten adults or ten children cannot be entered at all. The picker should offer 1 to 10 for both adults and children. Selecting a button should still highlight only that button, and tapping it again should still deselect it and reset the count to 0.

The adult click handler updates `lastInputTime`. It then resets the background of every adult button to `people_num_btn_normal` by naming each binding field in turn, from `adultBtn0` through `adultBtn9`, before deciding whether the tap selects or deselects. The layout behind the binding is changing. The zero button goes away, a tenth button is added, and the adult buttons now carry the ids `btn1` to `btn10`. The binding fields this handler names will no longer exist, so the reset block has to be rewritten against the new set. If it were not, the build would fail, or a stale button would stay highlighted.

I am keeping the explicit one-line-per-button reset instead of collecting the buttons into a list or walking the parent's children. The child handler uses the same explicit style, and there I am dropping `childBtn0` and adding `childBtn10`. Keeping both handlers alike makes them easy to compare. Iterating over a parent view could also pick up siblings that are not count buttons. The deselect branch, which compares `lastAdultButton` with the tapped view and sets the count back to 0, stays as it is.

Something else probably derives the numeric count from the tapped button, through a tag, its text or a lookup. That code and the layout's click wiring still need a look, so that `btn10` yields 10 and nothing still expects a 0 button. A test should tap each of the ten adult buttons and check that only that one is highlighted and that the matching count is set. It should also check that tapping the same button twice returns the count to 0, and it should cover the same behaviour for the child buttons.